In the reversing-damage enchantment's particle effect, the three random velocity values are named d0, d1 and d2, so a reader cannot tell which axis each belongs to. They should be named for their direction so the particle-spawning code reads clearly. Behaviour must stay exactly the same.

Inside the five-iteration loop, the code draws three Gaussian values scaled by 0.02 and passes them as the last velocity arguments to func_175688_a, along with VILLAGER_HAPPY and an offset position. Their names, d0, d1 and d2, say nothing. Only their position in the call shows that they are the x, y and z speeds. Renaming them xSpeed, ySpeed and zSpeed makes the mapping obvious. This matches the sibling cleanup in the extreme fire protection enchantment, where a bare i becomes level.

I am keeping the order of the three nextGaussian calls, so the random sequence, and with it the particle output, stays the same. The position arguments and the loop count are left alone. No other file depends on these local variables, and the rename changes no behaviour, so no new test is needed beyond checking that the file still compiles.